The offline bank-transfer submit action on the payment screen is out of step with the rest of the app. It still depends on an old click-action base class, an address-form fragment type for its parent and province callback, and older utility, activity and API-service calls. Other actions and the gateway screen have moved to the shared listener package and common helpers. This action should use the same building blocks, so the offline-transfer flow keeps working with no behaviour change. The user should still get the warning when no proof is given, a busy state while saving, and the same pending-purchase request.

Right now this action extends a `ClickAction` from a small standalone package. It holds an `AddressFormFragment` as its parent and an `AddressFormFragment.ProvinceSelectionListener` as its callback. On click it checks the proof inputs. If nothing is given, it warns through `AppUtil.showSnackbar`. Otherwise it dismisses the dialog and, when the callback is present, casts it to `GatewayCallbackHolder`. It then calls `showLoadingDialog()` on the gateway activity, sets `dao.purchaseCallback`, builds the request map, and sends it through `dao.apiService.submitRequest`. The map is built with `a_2.d` from a Google ads internal package, an unclearly named helper that just pairs up keys and values. It is an odd thing for this action to depend on.

The other actions I'm aligning with have already moved on. They import `ClickAction` from `app.ui.listeners`, use `AppUtil.showMessage` for inline feedback, build maps with Kotlin's `MapsKt.hashMapOf` over `Pair`s, and post through `apiService.postMajorRequest`. The gateway activity now uses `CacheRepository` for its session and imports `DialogHelper` from the libraries package. So the owner type for this dialog's parent and its province-selection callback should probably be `DialogHelper`. I still need to confirm that `DialogHelper.ProvinceSelectionListener` exists and that `GatewayCallbackHolder` implements it, or the cast will fail at runtime. I also need to check that `showSavingState()` exists on the gateway activity and that `session.getLoginData()` still resolves on the new session type.

I'm keeping this a rename-level update rather than reshaping the flow. Several things stay exactly as they are: the dialog is dismissed before the null check, `purchaseCallback` is set before enqueueing, and the request still uses `SimpleResponseCallback2` with the action name "create_pending_purchase_offline_transfer". For the map, calling `MapsKt.hashMapOf` from Java returns a plain `HashMap`. That means the later `put` calls for `type_id`, `purchase_type` and `transfer_proof` behave as before, and key order never mattered.

A test should confirm a few things. When both proof inputs are empty, a message is shown and no request is made. When proof is given, the map holds exactly the packagename, user_id, type_id, purchase_type and transfer_proof entries with the right values. The purchase callback must be assigned before `postMajorRequest` is enqueued. It should also confirm that a null callback dismisses the dialog without sending anything.